The binding code calls the shared helper that finds a required child view by id under three different names. This message-fragment binding uses one, the after-sale screen uses another, and the point-order screen uses a third, yet all three do the same job. That makes the helper hard to search for and easy to misuse. Every binding should use one clear name that says it looks up a child view by its id. The behaviour must stay exactly the same: the same views are found, and a missing view still fails the same way.

Right now the bind routine in FragmentMessageBinding walks through each required id inside the labelled missingId block. The ids run from title_layout through cl_notification_tips, tv_open_notification and the message item views to loading_view. Each one is fetched with ViewFinder.find(id, root). If a lookup returns null, the code breaks out of the block, and `id` still holds the id that was missing. If every lookup succeeds, it builds the binding with root cast to LinearLayout, with MessageTitleLayoutBinding.bind(titleLayout) for the included title, and with the other views.

The problem is naming, not behaviour. Other bindings call the same lookup ViewFinder.findView or ViewFinder.findChildView. I want one name everywhere, and findChildViewById describes the job best. I will switch every call site to it rather than keep the old names around as aliases. Aliases would leave the ambiguity in place, and the point is that searching for one name finds every lookup.

The Java call sites here need care. They assign the result straight to ConstraintLayout, TextView, MessageItemView and the other types with no cast. That means the renamed helper has to keep a generic return type that Java can infer. The Kotlin callers add an explicit cast to a nullable type, so they work either way, but I will check the helper's signature before renaming. The null contract must not change. A missing child still has to return null so the break fires, and titleLayout still has to reach the nested bind. I also need to search the project for any leftover calls to find, findView or findChildView, and remove the old names only once nothing calls them.

A test should inflate the message layout with every id present and check that each field holds the right view. It should then drop one id, for example loading_view, and check that binding takes the missing-id path and reports that id. The code after the block probably turns `id` into an error message, so I still need to look at it to confirm what the test should expect.